The presenters take their Rx subscription container as `q.c.a0.a` and register subscriptions through a method called `b`. Those names are unclear and make the presenters hard to read and maintain. TopicPresenter and its sibling presenters should name the container type and its add operation plainly, with no change in behaviour.

Right now TopicPresenter's injected constructor takes a `q.c.a0.a` and passes it to BasePresenter. `fetchTopics` shows progress, reads the tutor id, then registers the `getTopics` call through `getCompositeDisposable().b(...)`. The subscription runs on the io scheduler and is observed on the ui scheduler. I'm fairly sure this is RxJava's CompositeDisposable, and `b` is its add. Nobody reading the code can tell that, though. I'll import `io.reactivex.disposables.CompositeDisposable`, take that type in the constructor, and call `add(...)` instead.

This only works if the type actually resolves. BasePresenter's constructor and `getCompositeDisposable()` need to accept and return CompositeDisposable, and the Dagger provider needs to supply it. Those still need a look. The same rename has to go through the other presenters as well: Chapter, Home, CreditInfo, Notification, SignUps, the tag MvpPresenter and TaxDetails. There is no behavioural change. A test should check that the presenter can be constructed with a real CompositeDisposable and that `fetchTopics` adds exactly one disposable to it.